The share screen for the hearing exercise is opened through a static entry point whose name is out of step with the naming convention used for launching other activities. Callers in the hearing activity should use the renamed `start` entry point, so that navigation code reads consistently and keeps compiling after the share activity's API changes.

VideoHearingActivity opens VideoShareHearingActivity from two places. One is the position check, when position reaches or exceeds subtitles.size(). The other is the completion path, when forceStop is false. Both pass the same arguments: the context, videoId, the course coverUrl and title, startTime and subtitles.size(). Both then call finish(). Both are guarded by null checks on videoDetailInfo, videoCourse and subtitles. The static method is being renamed from launch to start on the share activity, so these call sites have to follow or the build breaks.

I keep the argument list, the guards and the finish() calls as they are. Only the method name changes, so behaviour should be identical. The second call site sits in an inner context and passes VideoHearingActivity.this, which stays correct. The share activity's own definition changes along with this. Other callers of launch elsewhere in the project probably exist and still need a look. A test only needs to confirm that both paths still open the share screen with the same extras and then close this activity.